Formula evaluation in template printing breaks on some inputs. Whitespace in a formula disturbs how the parser tracks the preceding character. If the JavaScript result is an integer, or no JavaScript engine exists, it crashes instead of returning a value or reporting cleanly. It should evaluate such formulas reliably.

In the formula-building loop, every non-operator character is appended to formulaBuffer and also stored in `last`. `last` probably decides how the next arithmetic symbol is treated, so a space right after an operand or an operator leaves `last` holding the space and the preceding context is lost. I'll keep appending whitespace to the buffer so the expression text stays the same, but stop letting whitespace overwrite `last`. The branch for operator characters may need the same care, which still needs a look.

On the evaluation side, the code casts `engine.eval(t)` straight to double. Some engines return an Integer for whole-number results, which causes a ClassCastException. Going through Number and calling doubleValue handles both. `getEngineByName` can also return null on runtimes without Nashorn, which would cause an NPE. Throwing a ScriptException reuses the existing catch, which reports the error and leaves the default result. Tests should cover a formula with spaces, an integer-valued formula, and a decimal result rounded to two places.